Several view models check for their navigation arguments by reaching into the internal map of SavedStateHandle, through fields named `regular` or `a`, instead of using its public API. Argument checks should go only through the handle's public surface. That keeps them working when the handle's internals change, while keeping today's missing-key and null-value failures.

In RoutineAddSessionViewModel the constructor takes `savedStateHandle.regular` as a raw Map. It calls `containsKey` on it for "session" and "scheduleId", then reads the values with `savedStateHandle.get`. The key check therefore depends on how the handle stores its data, while the value read goes through the public API. The two could disagree about what is present. For the presence test I'll call `savedStateHandle.contains` directly and drop the local `arguments` map altogether. I won't swap in `keys()` here, because this view model only tests presence. The order of checks stays the same. A missing key still throws the "Required argument … is missing" message, and a present key holding null still throws the "marked as non-null" message.

The same pattern runs through RoutineViewModel, RoutineDetailsViewModel, AchievementsViewModel, SubsSelectViewModel, FaqViewModel and SessionDetailViewModel. Those use `a.containsKey` or `regular.containsKey`, and four of them also use the unclear `c(...)` getter, so they need the same treatment. FaqViewModel will use `keys()`, since it holds the handle's map in a local and consults it for each key. Tests should pin down three cases for each view model: a missing key, an explicit null, and a valid value.